The shared base for the app's Robolectric job tests is not yet enough for the AI tool screens (voice clone, template digital human and the like). A screen with a looping animation can keep the main looper busy without end. Activities left over from earlier tests still sit in the app's activity stack. A freshly started screen is not yet measured or laid out. The 10‑second wait for background work is tight for flows that create a task and then poll it. Tests cannot read the text of the app's custom toasts, and subclasses cannot call the stand‑in backend directly. I want those tests to run reliably and to be able to assert on these things.

Today JobTest starts the backend stand‑in once per JVM and signs in through `post`, which is private. `start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns it at once. `idleUntil` steps the main looper in 100 ms slices until the condition holds or 10 s of wall time pass. `nextStarted` builds on it. That served the earlier screens. The tool screens' tests need more from the base. `CloneActivityTest` seeds a finished clone by posting straight to the clone endpoint, so `post` has to become protected. Those tests also check messages such as "请先选择克隆声音后再生成", which the app shows as toasts.

The hangs come from frame callbacks. When `idleFor` runs the looper, a looping animation keeps posting new frames, so the looper never settles. If I call `ShadowChoreographer.setPaused(true)` in the `@Before`, frames run only as the clock advances. Each `idleFor` then does a bounded amount of work. I prefer this to hunting down and stopping each animation in the screens under test. The screens are app code I don't want to touch, and more of them will come.

Pausing the choreographer has a cost. Measure, layout and draw also happen only when time moves. A screen that `setup()` has just returned may have views that are not laid out yet. A list that has just been filled may have no rows yet, and the new tests look up rows by position with `row(screen.binding.listView, 0)`. So `start` idles 50 ms after setup for the first frames. `idleUntil` idles another 50 ms once its condition holds, so whatever just arrived gets laid out. To keep one path, `start(type)` passes an explicit Intent for the class to `start(type, intent)` instead of building the activity separately.

The activity stack is the second problem. Robolectric never destroys the activities of earlier tests. Code that walks or finishes `ActivityStack.activities` would see stale screens from another test's application, so I clear that list at the start of each test. A fresh app should start with no open activities. This has to run before anything starts a screen, so it goes at the top of `startAppOnBackend`, beside the choreographer pause.

For toasts, `ShadowToast.getLatestToast()` gives the Toast, but the app's `AppUtils.showToast` uses a custom view. The text lives in `view_toast`'s `tv_toast`, not in the standard message. A helper reads that TextView from the toast's view and returns null when no toast was shown, so a test can assert either way. I raise the `idleUntil` limit from 10 s to 20 s, and the doc comments of `idleUntil` and `nextStarted` to match. Flows like synthesize‑then‑poll run several round trips on io threads, and the cost of a longer limit is paid only when a test is already failing.

A few things still need a look. Existing JobTest subclasses should still pass now that frames are paused, especially any that relied on an animation or a layout pass happening on its own. The 50 ms settles should be enough for list adapters that post their updates. The tests that pin this down are the new tool screen tests. A clone list has to load and its row 0 has to be clickable right after `idleUntil`. A missing voice has to produce the expected toast text. A task has to be created, polled to done and followed by the next page within the limit, without the looper spinning forever.